When more than one section in the custom order read list is collapsed, rows below them show the wrong fields. Expanding or collapsing a section below another collapsed one animates rows at the wrong place. Every row should show its own data, and toggling should insert or remove exactly that section's field rows.

adjustPosition turns an adapter position into a data position. It walks dataHeaders and, for each collapsed header, adds that header's fieldCount to skip its hidden fields. The test compares the original position to header.position, but header.position is in data space. Once an earlier collapsed section has been skipped, the running value is already in data space while the original is not. So later collapsed headers get tested against the wrong value and may not be skipped. I will compare adjustedPosition instead. This probably relies on dataHeaders being sorted by position, which I should confirm.

The toggle path has the opposite mix-up. It passes header.position + 1, a data position, into adjustPosition, which expects an adapter position, and sends the result to notifyItemRangeInserted or notifyItemRangeRemoved. Those calls need adapter positions. The tapped header's own adapterPosition + 1 is already exactly where its field rows start, so no conversion is needed. itemCount is still recomputed before notifying. Tests should collapse two sections and check the rows after them, then toggle a section below a collapsed one and check the range that is notified.